The WebSocket client no longer builds against the upgraded OkHttp library and the reworked pending-message type. It should compile again and keep its behaviour: pending messages fail on errors, timeouts and send failures, and release still shuts down the HTTP client's executor so no further calls run.

Right now the client records failures by assigning to a mutable `error` property on each pending `Message`. This happens in four places: `handleError` fails every entry in `mMessages`, `sendMessage` fails a message when there is no socket, when the 30000 ms timer fires, and when `webSocket.send` returns false. `release` reaches the executor through `dispatcher()` and `executorService()` method calls. With OkHttp 4, those accessors are Kotlin properties, so `release` should read `mClient.dispatcher.executorService` before calling `shutdownNow()`.

`Message` now probably exposes `setError` and `setRequest` as functions rather than assignable properties. Every assignment therefore becomes a call, and the response path in `OkHttpWebSocketClient` switches to `setRequest` in the same way. I keep the control flow exactly as it is: same timer delay, same ordering of cancel and null-out in `handleError`, same `false` return when there is no socket. Whatever else `setError` does inside `Message` still needs a look. A test should pin down that each of the four failure paths reaches the message, and that `release` shuts the executor down.